The time-off metadata view model still depends on the old employee-availability time-off view model from the legacy UI package. It should instead work with the schedule approval view model, and take its leave types from the repository call that the approval flow relies on.

Today TimeOffMetaViewModel takes a sharedViewModel typed as the legacy TimeOffViewModel from the com.lanlevio.phoenix UI package. Its getLeaveTypes returns the cached entry in typeCache for the business, or else calls repository.fetchTimeOffTypes and falls back to an empty list through getOrDefault. I want to point it at app.schedule2.TimeOffApprovalViewModel. Importing that class under the alias TimeOffViewModel lets the constructor and every other use in the class stay unchanged, which beats renaming each reference. The catch is that the approval view model must expose whatever members this class reads from sharedViewModel. I still need to check that.

On a cache miss I am switching the call to fetchAnnouncements. That only works if fetchAnnouncements returns a result that getOrDefault can unwrap into the same list type that callers of getLeaveTypes expect. I have to confirm this before relying on it. The cache-hit path stays as it is. A test should stub the repository and check that a miss returns that call's list, a failure gives an empty list, and a cached business never reaches the repository.